Players want to choose how strong the computer opponents are, on a scale from 3 to 5, and have that choice saved with the rest of the game rules. Today the rules carry no such setting, so nothing can be remembered. Copying a rule set also loses the hand-sorting preference, so the copy differs from the original. Settings files saved by earlier versions must still load correctly, and anyone who never picks a strength should get the strongest opponents.

GameRules holds the per-game options (pass mode, jack of diamonds, hearts lead, hints, hand sorting) and serialises them with writeTo and readFrom. Its copy constructor copies every field except sortHand, so a copied rule set silently falls back to whatever sortHand the new object had. I'm adding an int field, opponents, for computer strength from 3 to 5. It has to go into the copy constructor as well, and I'm fixing the missing sortHand copy at the same time. In setDefaults it defaults to 5, so new installs and reset rules get the strongest play.

Serialisation follows the pattern already used for allowHeartsLead. writeTo always appends the int after showHints, and readFrom reads it only when the stream's version is 50 or more. Older files then leave the value from construction or defaults in place, and the reader stays aligned. The version check now reads GameSettings.version instead of Settings.fileVersion, because the settings class is being renamed across the project. The compareTo comment and code move to GameSettings.rules to match. GameSettings.CURRENT_VERSION has to be at least 50 for this to work. The importer for the old "Hearts" file sets the version to 14, so it never tries to read opponents.

compareTo still ignores everything except passMode and jackOfDiamonds, and I'll leave it that way. isCustom and showDifferences probably should account for opponents too, and that still needs a look. A test should cover several cases. A writeTo/readFrom round trip at version 50 should keep opponents. A read at a version below 50 should leave opponents unchanged and consume exactly the old byte count. The copy constructor should carry both sortHand and opponents, and setDefaults should yield 5.